The error paths in the backup file verifier still report through the old `logging.Logger` facade. Other classes across the codebase are being moved to the monitoring logger. Those are the failed-verification SecurityException, XML parse failures and read IOExceptions. This file should move too, so that these failures reach the same analytics pipeline as everything else. Messages, tags and recovery behaviour stay the same.

BackupFileVerifierImpl currently calls `Logger.e(LogTag.of(LOG_TAG), message, e)` in three catch blocks. The first catches a SecurityException while verifying backup state and logs the exception message. The second catches an XmlPullParserException while parsing the backup file. The third catches an IOException while reading it. In each case the exception is logged and swallowed, and execution continues. For the parse and read failures, that means it goes on to the lastModified check. The rest of the project is switching error reporting to `monitoring.AnalyticsEventLogger`, so this file is out of step. Its failures probably do not reach the new pipeline.

The change is mechanical. I swap the import and replace each `Logger.e` with `AnalyticsEventLogger.error`, keeping the same `LogTag.of(LOG_TAG)`, message text and throwable. I also add the `monitoring.Monitor` import, as the sibling files do, though nothing here uses it yet. Before relying on that, I should check that `AnalyticsEventLogger.error` has a Kotlin-callable overload taking a LogTag, a String and a Throwable. Control flow must not change: every exception is still caught and not rethrown. A test should force each of the three failure paths and assert that the call does not throw and that an error is recorded under LOG_TAG with the expected message.